The logging callback keeps every scanned code in memory and never clears it. As a result, the second scan's log line repeats the first scan's text with the new code tacked on. Each flush should log only the data from the current read, so that every log entry matches one scan.

Right now LoggerCallBack appends each chunk from handleDataRead to its ByteArrayOutputStream. flush logs the whole buffer as a UTF-8 string under "QRCODE : ". Nothing ever empties the buffer. A first read of "QR-42" logs correctly, but after a later read of "7" the log shows "QR-427". The buffer is meant to collect one read's chunks until flush, so flush is where the read ends.

I'll call bos.reset() at the end of flush. It goes after the isInfoEnabled block so it runs even when info logging is off; otherwise data would pile up silently. Resetting at the start of handleDataRead would break payloads that arrive in several events. Other code now also calls flush on an open failure, and DataReceivedListener makes flush synchronized. With the reset in place, an empty flush there probably just logs an empty code. The test should log a second read after the first and check that the second line reads exactly "QRCODE : 7".